Typing a keyword on the search screen stores it in the search history and refreshes the history list, and nothing more. The user then has to tap a history chip to see matching listings in the market. A submitted keyword should filter the market by its category and region the same way a chip does. Also, when keywords are submitted quickly one after another, a late reply to an older request can overwrite the newer result or show a stale error toast. Only the latest request's outcome should appear.

Right now insertKeyword calls insertSearchKeyWord. On success it sets a new SearchKeywordAdapter over dateLlist. On failure it shows the "搜索失败，请稍后再试" toast. The reply also carries categoryAndGeography, but that is ignored, so the keyword never reaches the market. The chip behaviour lives in the adapter's click handler: go back, cast the current activity to MainActivity, move the pager to page 1, set the keyword data, and select the second bottom item. Rather than copy that order-sensitive sequence, I pull it into a static showInMarket on SearchKeywordAdapter, and both the chip and insertKeyword call it. I only call it when the keyword is non-empty, because an empty submit is probably just a history refresh and should not leave the screen.

Since showInMarket leaves the activity, a stale reply arriving late would be worse than before. So I keep a request counter in the activity, capture its value per call, and drop any success or error whose number is no longer the latest. The callbacks probably run on the main thread because of the observeOn, so a plain int is enough. A test should check that a keyword switches MainActivity to the market page with its category applied. It should also check that an earlier, slower reply neither navigates nor toasts.